The click listener that opens the order filter dialog in OrderManagerActivity2 is named InitDataClickListener. The name suggests data initialisation, not showing the filter. It should be renamed to say what it does, so readers of the filter chip listeners can tell what their parent is.

InitDataClickListener takes the OrderManagerActivity2 and acts as the parent object for every filter chip listener: the source chips, the ascription pair, the time chips, and PagerResetClickListener. Each of them holds it as `parent` and reaches `parent.activity` to get resources or to call `initPager2()`. The only problem is the name. It hides the fact that this class drives the order filter dialog. I'm renaming the class to ShowOrderFilterClickListener. Keeping the old name and adding a typealias would leave two names for one thing, so I'm not doing that.

The rename touches each listener's constructor type for `parent`, including SourceMiNiClickListener. Its swapped sourceMiNi/sourceFuli parameter order stays exactly as it is. The class file moves to match the new name. Every place that constructs the class, probably in OrderManagerActivity2, still needs updating. Nothing changes in behaviour, so a compile of the project plus opening the filter dialog and clicking each chip is enough to check it.